App startup is hard to follow and does not build cleanly against the libraries the project uses. Application onCreate reaches Firebase, Koin, Mobile Ads, Fresco and the app-context holder through helpers with unclear names, so nobody can tell what starts, or in what order. Java callers cannot reach App.instance as a plain static. The crash handler's restart intent passes no mutability flag, which newer Android versions reject. Startup should call each library under its real name, keep the same order and behaviour, expose the instance to Java, and reopen HomeActivity after a crash on current Android.

Today onCreate sets App.instance, runs StorageUtils.init, then calls o27.e(this) to store the application context. OneSignal setup sits inside a try with an empty catch. After that come o40.W(this), a large o40.h0 call that takes an anonymous f68/n58 object, o40.X(this), and a bd0/o60 pair that builds and applies some configuration. The names are unclear, and nothing in the file says that these steps are Firebase, Koin, Mobile Ads and Fresco. The Koin lambda also reads fields such as koinApp.a.b.c and koinApp.a.a.a.values, which no reader can check against the Koin API.

I will call each step by its real name and keep the order: AppContext.init(this), FirebaseApp.initializeApp, startKoin, MobileAds.initialize, then Fresco.initialize with a config from ImagePipelineConfig.newBuilder that has setDownsampleEnabled(true). The other helpers in the project (AppUtils, AnalyticsTracker) read AppContext.context, so it has to be set before any of them run. That is why it goes right after StorageUtils.init, as the old call did. OneSignal keeps its catch-all, so a push failure still does not stop startup.

For Koin I keep the lambda's logic and do not rewrite it as idiomatic DSL. It logs "[init] declare Android Context" at INFO, then loads a module that binds Context and Application to this App. If INFO is enabled it times the loading of appModule and logs the definition count, which it gets by summing definitions.size over scopeRegistry.scopeDefinitions. Otherwise it just loads the modules. This matches what the old code appears to do, and it means startup does not depend on androidContext or androidLogger extensions that may differ between versions. I need the scopeRegistry and loadModules names of the Koin version we build against. The viewmodel extension file is moving to that same API, using scopeRegistry instead of _scopeRegistry and DefinitionParameters for ParametersHolder, so the two should agree. I could write a plain Kotlin lambda, but that changes more lines than needed. Instead I keep the short names bd0, f68, kh8, n58, og8 and sg as import aliases for the real types, so the body barely changes, and I cast the object to og8.() -> Unit for startKoin. That cast is unchecked. It works because the object is a Function1 and returns Unit, and I should confirm that it compiles without a warning that counts as an error.

App.instance gets @JvmStatic. Java classes such as ViewModelStoreFactory and the utility classes can then call App.getInstance() instead of going through Companion. The private setter stays.

The crash path needs attention. It schedules an alarm 200 ms after the crash that reopens HomeActivity with from_crash set. PendingIntent.getActivity is called with flags 0, and on Android 12 and later that probably throws, because a mutability flag is required. If it throws, the handler dies before the restart is scheduled. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice.

Tests should check that App.instance is set before the other startup steps run and that Java can reach it statically. After onCreate, Koin should resolve both Context and Application to the App, and definitions from appModule should resolve. The Fresco pipeline should have downsampling enabled. Under a simulated crash on API 31 or later, the restart PendingIntent should be created with FLAG_IMMUTABLE and the extra from_crash set to true. The test-device registration through IdRegistry still needs a look, to confirm it runs before MobileAds.initialize as it does now.